On the grade picker, a grade that is already stored shows as highlighted. But if the user presses Save without tapping anything, the result comes back as null text and id 0, so the visible choice is lost. Saving the highlighted stored grade untouched should report that grade and its index.

When the widget sets up, it checks RunTimeDataManager.isGradeSelected() and calls updateSelectState with the stored option text. That only changes the highlight. mSelectText stays null until the user taps an option. So Save, pressed with no tap, sees no selection and reports null text and id 0, even though the screen shows a grade as chosen. The fix is to seed mSelectText from the stored text in that same branch, then keep calling updateSelectState for the highlight. I treat an empty stored string as null so a blank value doesn't count as a real selection. The id probably comes from mSelectText on save, but I still need to check how that mapping works.

A test should save "初二" with index 8 and open the grade screen from home. It should press grade_save without tapping anything. Then it should assert RESULT_OK and that the stored text and index are still "初二" and 8. I'll also update the comment to describe the new behaviour.